Splitting a clip at a subtitle's edges leaves the storyboard wrong. The later steps of the split look up positions against the clips as they were before it, and restoring a recorded clip adds a duplicate clip. The split should give exactly the clips cut at the range edges. Each piece should keep the recorded keyframes, and undo and redo should work.

SubtitleRangeSplitOperate runs each split and then calls engine.clipApi.refreshClips() and engine.effectApi.refreshEffects(). The comment there says this is so the next time and index lookups see the new clips. My guess is that refreshClips() does not reliably drop the old clip list, so getClipIndexByFile and the time lookups can still match pre-split clips. I'll use clearClips() at all three places: after the start split, after the end split, and after restoring the recorded clip. That way the next access probably reloads from the storyboard. I'm leaving the effect refresh alone.

The restore step has its own problem. It gets pos from getClipIndexByFile(clipModelV2.uniqueId) and runs ClipInsertOperate, which today calls StoryboardClips.insertClip. That adds a whole new clip next to the one the split left behind. What the split really needs is to put the recorded clip's keyframes (sub-plugins) back onto the clip already at that position. So ClipInsertOperate will fetch the QClip at the position, return false if there is none, and apply the sub-plugins through ClipUtilsKt.applySubPlugins. A test should split a single picture clip with one VeRange. It should check that the pieces come out at the range edges with no extra clip, and that undo and redo restore each state.